The gallery screen has eighteen tile click listeners, g1 through g18, and each one starts with the same cramped one-line guard. That guard makes sure only the first tile tap counts, so a second fast tap cannot start a second selection. Written out eighteen times, packed onto one line with two statements, it is easy to misread and easy to get wrong when the rule changes or a tile is added. I want the "first tap wins" rule written in one place and read the same way in every listener. What users see must not change.

Right now every tile listener in gallery2, g1 through g18, opens its onClick with "if (tilechosen) return; tilechosen = true;". Two statements sit on one line: the first returns early if a tile was already picked, and the second sets the flag. After that each listener plays the button click sound and writes galleryactivation = 1 through the editor. The guard works, but it is copied eighteen times, and putting the return and the assignment on one line hides that the flag is set only on the path that goes on.

That is the problem. Nothing is broken. The risk is upkeep: if I change how the first tap is detected, I have to edit eighteen copies exactly the same way, and a copy that loses its "tilechosen = true" half would still compile and would quietly allow double selection on that one tile. A reader scanning the listeners also has to parse the packed line each time.

I'll add a small private method on the activity, firsttiletap(). It returns false when tilechosen is already set. Otherwise it sets tilechosen and returns true. Each listener then begins with "if (!firsttiletap()) return;". That reads as the intent, and check-and-set stays together in one body. I'll put the method next to onDestroy, among the other instance members.

I'm not pulling more of the shared listener body into the helper, such as the click sound or the galleryactivation write, even though every listener repeats them. The listeners differ below those lines, and moving more out would change more than this task needs. I'm also keeping the existing tilechosen field instead of switching to something like disabling the tile views. Disabling views would change how they look and act, while a boolean flag changes nothing visible.

On edge cases: the click listeners run on the main thread, so a plain boolean check-and-set is enough, as it was before. I'm not adding synchronization or an atomic, since that would suggest threading that isn't there. Order is kept: the flag is still checked and set before buttonclicksound() and before the editor write, so a rejected second tap still makes no sound and writes no preference. I still need to check whether tilechosen is reset anywhere, for example when the activity returns to the foreground. The helper only reads and sets the field, so any reset code keeps working unchanged. I should also confirm all eighteen listeners get the new form so no old-style guard is left behind.

For testing, the key behavior is that the first tap on any tile goes ahead and every later tap on any tile, the same or different, does nothing. A test should tap one tile and check that the click sound plays once and galleryactivation becomes 1. It should then tap that tile and another one and check that neither adds a second sound, writes preferences again, or starts that tile's follow-up work. Checking firsttiletap() on its own is also cheap: true on the first call, false after, with tilechosen true once the first call returns.